The side menu setup in SideMenuController, and a few other places in the app, are full of redundant noise: explicit casts around every view lookup and manual boxing of int values before they go into preferences. Lint and the IDE flag these as redundant, which buries real warnings and makes the view wiring harder to read. Please clean these up so the code says only what it needs to. Behaviour must not change: the same views get the same click listener, the room name logic stays as it is, and the stored preference values are the same.

In SideMenuController's menu setup, once the sliding menu layout is set, the code looks up the head image, the name text and eleven buttons. Each lookup is wrapped in an explicit cast: (ImageView), (TextView) or (Button). Each button then gets this controller as its click listener, and ButterKnife binds against the menu at the end. The casts made sense when findViewById returned a plain View. The project probably compiles against a platform level where findViewById is generic and infers its return type from the assignment target, so the casts are now redundant and the tools flag every one of them.

The fix is to drop the casts and let the field types drive the inference. I keep the fields typed as they are, ImageView, TextView and Button, because the setText calls and the listener wiring depend on those types. The order of statements stays the same. The comment about inflating the menu layout before the lookups still holds, and so does the placeholder branch for an empty room name. I am not switching these lookups over to ButterKnife annotations even though bind is already called here. That would move the binding point and change when the fields become non-null, which is a behavioural change and not a cleanup. I do need to check that the menu object's findViewById is the generic View method and not an override with a fixed return type. If it is an override, inference won't apply and the casts would have to stay.

One edge case matters. With a cast, a view of the wrong type fails at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout id still throws ClassCastException at the same point. A missing id still yields null, and the following setOnClickListener call fails just as before.

The same kind of noise sits elsewhere, and I want it gone in one pass. BaseActivity casts its top bar title and icon lookups. MainHandler casts the result of the weak reference get just to compare it with null. LoginResponseHandler and SplashLoginResponseHandler box the port with Integer.valueOf before calling prefs.put. SplashActivity does the same with the screen width and height. SettingFragment wraps parseInt in Integer.valueOf and stores the result in an Integer. I'll let autoboxing do that work, and in SettingFragment use a plain int. The prefs put method probably takes an Object or has an int overload. I need to confirm that the value reaching storage is still an Integer, so that later reads of "port", "screenW" and "screenH" behave the same.

There is no new behaviour to test. The useful checks are that the project compiles with no new warnings, and that a test or manual run of the side menu shows the room name or placeholder and that each button still routes its click to the controller. A test that reads back "port" after a login or a settings save should get the same integer as before.